The group search in this user search service still builds its `UserGroup` and `ExtUserGroup` query patterns through the old pattern-builder method names. The query-object API is being renamed across the project, with similar renames in other services. This file needs to move to the current names, or it stops compiling against the updated library. The search behaviour itself must not change.

Today the group search takes the lower-cased `groupSearchPattern` and builds two query objects, one for internal `UserGroup` rows and one for `ExtUserGroup` rows. Each gets a function pattern on "name" (code 23), a pattern condition on "name" (code 5) with the search term wrapped in "%", a table name for the nested select, and the org id. The query-object API has been renamed. In other services, `addPatternCondition` becomes `addCondition` and several setters are renamed. So I map this file's calls the same way: `addWhereFunctionPattern` to `setOperator`, `addPatternCondition` to `addCondition`, and `setTableNameForNestedSelect` to `setTableName`.

The arguments stay exactly as they are: the numeric codes, the "%" wrapping and the table name strings "UserGroup" and "ExtUserGroup". The comment says a null pattern throws and surfaces as a ServiceException. I should probably check that `addCondition` throws the same exception type, so that handling still holds. I should also confirm that `setOperator` applies the function to the column the same way the old method did, not as some other operator kind. Other call sites in the file that use the old names still need a look. A test should check that a mixed-case search term finds matching internal and external groups by substring, exactly as before.